In the create-object dialog, opening the creation date section can push the Create button below the visible area of the dialog's window, so users cannot reach it. The button should stay in view with the date pane expanded, and a test should guard this.

The dialog test in DialogsTest fills in the user id, description and creation date, picks a creator, and checks that Create stays disabled until a name is entered. It only sets the picker's value directly and never opens the date section. So it never sees what happens when the creationDateTitledPane expands and the picker's calendar grows the layout, which is the case where Create probably ends up below the scene's height. The dialog layout fix itself lives in the FXML or controller, and that still needs a look.

For the test, I get the titled pane by its id and turn animation off so expanding takes effect at once. Then I expand it and call applyCss and layout on the dialog so the bounds are current. Then I assert that the bottom of create, mapped to scene coordinates, is no greater than the scene height. Comparing layout bounds in the scene keeps the check independent of where Create sits in the node tree. The import for TitledPane comes with it.